The Boost category product header no longer reads its voucher balance correctly. The view model that backs it now exposes its voucher holder under a different name. The header should go on showing the formatted pound balance, or the error layout, from that holder, and it should still compile.

In refreshVoucherValue the header checks viewModel.vouchersObject.getVouchersValueWithoutChristmasSaver(). It shows the balance when that value is above zero or when viewModel.count equals ApiResultCode.OK.value, and otherwise it shows the error layout. The same field is read again to format the amount after the "\u00A3" prefix. The view model's voucher holder is being renamed to vouchers, so both reads have to follow it. Other views are having their model fields renamed in the same way, for example productItem to product. The see-all fragment now assigns the header's viewModel field directly instead of calling a setter.

I only rename the field access. The branch condition, the visibility toggles and the help-icon handling stay as they are. Other callers of the old name probably need a look too. A test should pin down both paths. A zero balance with an OK count must still show the value, and a zero balance with a non-OK count must show the error layout.